The catalogue test checks the chapter count, the completion label and the sort toggle. It never checks whether the chapter list reflects how far the reader has got in a shelved book. We want that covered, so a regression in the list's progress highlighting is caught.

The test opens MuluActivity with book extras and asserts "本书共3章" and "已完结" before toggling tvShunxu between orders. No shelf record exists for the book at that point, so nothing exercises how rows are styled against saved progress. Only the test changes here, so I expect the activity already reads shelf progress through BookRepository. That still needs a look before I rely on it. I'll seed the shelf with saveShelfBook(Steps.book(BOOK, TITLE, "燕归来", 2, 3)) before opening. The fourth argument is probably the progress and the fifth the total chapters.

Then I lay out rvMulu with Steps.layout so view holders exist, and take the holder at adapter position 2. I'll pin both its tvTitle text, "3 第三章 灯", and its colour, 0xffe03f3f. Checking the text confirms I have the right row in default order. The colour pins the highlight. Whether progress 2 is zero-based, which would make the third chapter the current one, is unclear, and I should confirm it against the adapter. I do these checks before the order toggles, so the position-to-chapter mapping stays fixed.